Tapping a genre in the shop genre list passes the item's display name to the link-opening handler, not the page it should open. A tap should open that genre's detail page. The item should carry the detail URL for that purpose, and the click should pass it.

Right now the bind step builds a GenreLinkClickListener with item.name, and the comment says the name is what reaches openLink. ShopGenreItem only holds imageUrl and name, and its Javadoc calls the second field the string handed over on selection. So openLink gets a label, not a destination. I could try to build a URL from the name inside the listener or adapter. But the field exists only to be handed over on click, so it is simpler for the item to hold the detail URL directly, named detailUrl. The constructor parameter, the bind code and the comment then change to match.

Renaming the public field breaks any caller that reads item.name or builds ShopGenreItem with a name. Those call sites need a look, and they must now pass a real URL. A test should confirm that a bound item's click calls openLink with its detailUrl, including after a view is recycled, since itemView is re-enabled on every bind.